The class comment on OddEvenActivity describes the wrong screen. It calls it the DP motor screen and points at the activity_sp_motor layout. Several bid screens carry this same copied header, and readers are misled about what each class does. OddEvenActivity should document the odd/even screen it actually implements.

Today the Javadoc on OddEvenActivity says the screen turns the entered digits into every double pana formed from them, using layout activity_sp_motor. That describes the DP motor screen. Only the last sentence fits this class: it names OddEvenResponseHandler for limits, wallet and date, and ServiceInvocationHandler for clicks. The header was probably copied from the DP motor activity and only the handler names were edited. SpDpTpMotorActivity and DoublePannaBulkActivity have the same stale DP motor text and need their own corrections alongside this one. The gali-disawar spelling in the two view model comments also gets fixed.

I'll rewrite the description to say what the screen does: the checked option, odd or even, places the entered points as a bid on each of its five digits, with layout activity_odd_even. I'm keeping the handler sentence as it is, since it is already accurate. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.